The video progress model does not build against the libraries the app actually ships with. Its JSON mapping uses annotation names that Jackson does not recognise, so the field names and the rule to skip unknown fields are not applied. It implements an identity interface and playback-position accessors under names the Realm proxy for this class does not call. It also calls a season getter and a page-callback failure method by names that do not exist. I want the class to line up with Jackson, with the Realm proxy and with its neighbouring model classes, while keeping the same JSON shape and the same completion and sync behaviour.

The class extends RealmObject and is meant to be read from and written to JSON. Right now its mapping annotations are @IgnoreUnknown, @PropertyGetter, @PropertySetter and @PropertyIgnore, and none of these is a Jackson annotation. The file also lacks imports for Jackson, for androidx Nullable and NonNull, and for Realm's PrimaryKey. It implements Identifiable2 and PlaybackPositionInterface, overriding accessors named readId, readPosition, readComplete and so on. Elsewhere it calls season.getTvShowId() and forwards failures through onFailure on the page callback. As written, the class does not fit with the code around it.

The other files point to the names I need to match. The PlaybackPositionProxy that backs this class calls object.retrieveId() in its update path, so the interface accessors have to use the retrieve prefix rather than read. UserProfile and PagedResult are moving to @JsonIgnoreProperties, @JsonGetter and @JsonSetter, and UserProfile implements Identifiable, not Identifiable2. I could keep the read names and add bridging methods, or point the proxy at read. That would leave this one model out of step with the proxy and the other models for no gain. So I rename the accessors and mapping annotations across the board. Each Jackson annotation keeps the exact property string it replaces, so the wire format does not change.

Behaviour must stay the same. isComplete() still returns the stored flag or percentageWatched greater than 80, so 80 alone is not complete and 81 is. The static isCompleteFor and the next-entry update on the show still use only the stored flag, through the renamed accessor, and not the 80 percent rule. The sync path still calls updateProgress when getId() is greater than zero and createProgress otherwise. It passes language id, position and the stored complete flag, now read through the retrieve accessors. getVideoEntry opens a Realm and can return null. It has to stay excluded from serialization, now with @JsonIgnore, so the JSON never tries to include it. ignoreUnknown stays true so extra payload fields are still skipped.

Several things outside this file have to agree, and I still need to check them. PlaybackPositionInterface must declare the retrieve names, or every @Override here breaks. The season type must expose getShowId(), and I use it in all three places that look up the TvShow by id. The page callback type must name its failure hook onError, both in the anonymous callback override and in the call forwarded to the outer callback. The Identifiable interface must be what the rest of the code expects, in place of Identifiable2.

Some imports, such as RealmObjectProxy and NonNull, may be used in parts of the file I am not changing. I should confirm each is used, or at least harmless, rather than assume. I add only what the annotations and types in this class need.

A test should deserialize a payload that carries an unknown extra field and confirm it parses. It should check that each named property, dateAdded, dateUpdated, languageId, percentageWatched, position, positionInMinutes, videoEntryId, complete and id, lands in the matching field, and that the same names come back out on serialization. It should also check that no videoEntry key appears in the output. On completion, stored false with 80 percent must report incomplete and stored false with 81 percent must report complete. It is also worth confirming that writing through the proxy's update path finds the row via retrieveId.